When a visitor changes the app's language from the menu, the main screen only recreates itself. The tours' names and descriptions stay in the old language, because they were downloaded in it. After a language change, the app should fetch the tours' names and descriptions in the new language and then show the main screen again in that language. The setup form should not be repeated, and no new visitor should be created.

Right now `languageChanged()` in MainActivity just calls `recreate()`. That switches the UI strings, but the tour content in the database was fetched in the previous language and nothing fetches it again. The setup flow already has a DownloadFragment, and its safe-args `downloadDescriptionsOnly` argument can drive a fetch of only names and descriptions. So rather than building a second download path inside MainActivity, I'll have `languageChanged()` start SetupActivity with a boolean extra and then finish. SetupActivity reads the extra and navigates from the language screen straight to the download screen using `LanguageFragmentDirections.actionLanguageFragmentToDownloadFragment().setDownloadDescriptionsOnly(true)`. I only navigate when `savedInstanceState` is null, so a configuration change doesn't push the download screen a second time.

DownloadFragment must not call `setNavigatedToContentDownloadScreen()` in this mode. That call stores the visitor, and this run has no new visitor. Separately, Lingver has to be initialised in an Application subclass so the chosen language is applied again on a cold start. That Application subclass probably also needs registering in the manifest. Tests should pin down several things: SetupActivity opens on DownloadFragment, the main screen then comes back in Portuguese with translated tour titles, exactly one visitor exists, and a fresh app start keeps the chosen language.